In the add-expense screen, the global offline mode ends up reflecting whichever page the pager built last, not the page the user is looking at. Swiping between the two pages can leave offline mode wrong for the visible page. It should always match the page currently shown.

Right now getItem in AddExpenseTypePagerAdapter sets ExpenseManager.getInstance().offlineMode = true when it builds page 0, the TravelTripDetailsFragment. The existing comment already admits the catch: the flag is written when a page is built, not when it is shown. Because FragmentStatePagerAdapter builds the neighbouring page ahead of time, the flag follows the last page created. For example, it can stay true while the user is on page 1 just because page 0 was rebuilt nearby.

I will override setPrimaryItem, which the pager calls for the page becoming current, call super, and then set offlineMode to position == 0. That also covers page 1 explicitly by clearing the flag. I keep the assignment in getItem so the flag is in place before the first primary-item call, and I update the comment there. A test should swipe from 0 to 1 and back, and check the flag after each settle, including after the neighbour is recreated.